The app's dependency injection setup still declares wiring for screens and views that are no longer part of the app: account validation, the debug screen, the login form, the common next-step screen, the old password recovery flow, the main menu, and the digital and physical SelbeRen card views. Because the fragment and view components still name these classes, the app keeps depending on feature code it no longer uses, and dropping those features breaks the build. The injection setup should cover only the screens the app still ships, with every remaining screen injecting as it does today.

Right now `SubeApp_HiltComponents.FragmentC` is an abstract class that implements a long list of per-screen injector interfaces and redeclares many of their methods as abstract `@Override` methods. The list includes `AccountValidationFragmentInjector`, `DebugScreenInjector`, `NextStepFragmentInjector`, `ProfileFragmentInjector` and `MainMenuFragment_GeneratedInjector`. The class also declares `injectAccountValidationFragment`, `injectDebugScreenFragment`, `injectLoginFormFragment`, `injectNextCommonStepFragment` and `injectPasswordRecoveryFragment`. Next to it sits a separate `ViewC` class that implements `DigitalSelbeRenViewInjector` and `PhysicalSelbeRenViewInjector` and declares inject methods for `DigitalSelbeRenView` and `PhysicalSelbeRenView`.

The problem is that every one of these names pulls in a class through an import, whether from the `com.telvania.user` packages, from `selberen.ui`, or from the injector packages. As long as the component names them, those features cannot be dropped. The component should describe only the screens that are actually in use.

For each retired screen except the login form, I have to remove three things together: the interface in the `implements` clause, the abstract inject method, and the import. Deleting only the method and keeping the interface would still compile, because the class is abstract, but the dependency on the feature would stay. Keeping the method without the interface would leave an `@Override` with nothing to override. `MainMenuFragment_GeneratedInjector` has no redeclared method in this class, so for it the interface and its import are enough. `ViewC` loses both of its views, so I drop the whole class instead of leaving an empty shell. Whatever builds a `ViewC` elsewhere still needs a look.

I need to be careful about near-namesakes. `LoginFragmentInjector` and `LoginGroupFragmentInjector` are separate from the login form and stay. `NssaPasswordRecoveryFragment_GeneratedInjector`, `NssaPasswordRecoveryEmailFragment_GeneratedInjector` and `SubePasswordRecoveryFragment_GeneratedInjector` also stay. Only `PasswordRecoveryFragment` and its `ProfileFragmentInjector` go, and `UserProfileFragment_GeneratedInjector` is unrelated to that. `NextSubeStepFragment_GeneratedInjector` and `injectNextAppDependantStepFragment` remain even though `NextCommonStepFragment` is retired. `SelbeRenFragmentInjector` and `injectAddSelbeRenFragment` are about fragments, not the removed views, so they stay too. The existing comments about the two `MainFragment` overloads and the `ListTripsFragment` import stay untouched.

The singleton component implementation has to change in step with this. Its view-model component holds lazily initialised providers for the account validation, login form, main menu, next common step and password recovery view models, plus a sign-up form view model. Those providers and their cases in the provider switch have to go with the screens, or it will keep referencing classes that no longer exist. The entry-point annotations on the retired classes, and any navigation graph or menu that still points at them, also need a look. Those references would fail at runtime rather than at compile time.

For verification, the main check is that the app builds with the retired modules gone. Beyond that, a test should confirm that screens which survive still get their dependencies, for example `AddSelbeRenFragment`, the `AldaDorAmountFragmentComponent` flow and the two `MainFragment` variants. It should also check through reflection that `FragmentC` no longer declares or inherits any of the five removed inject methods and no longer implements the retired injector interfaces, and that no `ViewC` type remains.